The diff header adapter refers to types and methods by unclear short names: mf.Observable, mg.EventBus, callback overrides a, b and c, and adapter calls M, P and Q. It does not line up with the real RxJava 2 and RecyclerView APIs, so it cannot be built or understood against them. Its stream should be a standard RxJava Observable, and list diff updates should reach the adapter through the regular notify calls, keeping the header offset.

Right now the adapter builds its subject with EventBus.create from mg and exposes it as an mf.Observable. The inner ListUpdateCallback overrides methods named a, b and c, and forwards them to adapter.M, adapter.P and adapter.Q. These names are unclear, and they do not match anything on RecyclerView.Adapter or ListUpdateCallback. The same pattern shows up in StreamAdapter, WalletCarouselAdapter and RxAuthorizationEventProvider, so I am moving them all together to io.reactivex. That way callers of stream get a real Observable. I am using PublishSubject.create rather than some other subject, because each of these sites creates a hot subject whose consumers call onNext on it. By signature and use, a, b and c map to onInserted, onRemoved and onMoved, and M, P and Q map to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved.

I am keeping each call's arguments as they are, so that this stays a naming change. One thing still needs a look. The class comment says only the start is shifted by headerOffset, but the insert path also passes count through toAdapterPosition, and onMoved does not shift toPosition. I will not fold that into this change. Other callers that used the old short names on these subjects, such as d for onNext, probably also need updating.

A test should pin down two things. First, an insert, a remove and a move at list position 0 with two headers should arrive at the adapter starting from adapter row 2. Second, an item pushed into subject should come out of stream.